Two Robolectric test classes for the call feature, CallTest and CallPickerTest, each carry their own copy of the same setup and teardown. Setup lists the app as the foreground process, waits for the voip app to register, and syncs group g2 into the local store. Teardown unregisters and wipes the voip database. Both also keep a private copy of the looper-driving wait helper. These copies can drift apart, and a third call test would copy them yet again. The setup, teardown and wait should each live in one shared place that any call test can use.

Today CallTest and CallPickerTest have @Before methods that do the same work. They call CallPeer.listProcess on ContextProvider.get() and wait until InternalVoipApp.getApp() is non-null. They then subscribe to Data.sync for GroupDB "g2" and wait until GroupDBGetter finds g2. Their @After methods call EkoVoip.unregister and clear all VoipDatabase tables on the io scheduler. CallTest does that through its onIo helper, and CallPickerTest writes the Single inline. Each class also has a private await(BooleanSupplier). It idles the main looper every 20 ms until the condition holds, for 20 seconds at most, and it returns quietly on timeout, so the assertion after it catches the failure.

CallPeer already holds the shared static listProcess helper and the fake peer used in both tests, so it is the natural home. I'll add static registerWithGroup, unregister and await methods there, and the two test classes will call them. A JUnit base class or a rule would also work. But the tests already lean on CallPeer, and a base class would tie their hierarchies together for three small methods. Plain static methods are the least intrusive choice. The await body has to stay exactly the same, with the same 20-second limit and 20 ms sleep, so the timing of the tests does not change. The database clear must keep running off the main thread with blockingGet, because Room probably rejects main-thread access. CallTest keeps onIo for its own reads, so that helper stays in that class.

Then I'll remove the now-unused imports from both tests and add them to CallPeer: Looper, GroupDB, EkoVoip, GroupDBGetter, Data, InternalVoipApp, VoipDatabase, ContextProvider, BooleanSupplier, Single and Schedulers. Every await call in the tests becomes CallPeer.await, including the ones inside the value and next helpers. No new test is needed. The existing call and picker tests pin this down, since they rely on setup bringing up registration and g2 and on teardown leaving no stored calls for the next test.